Two quick taps on a smart plug's switch in the device list should leave the plug on again, and the switch should show it as on. Today nothing checks this, so the plug could end up off while the user meant it on.

The existing tests in PlugDeviceTest cover one tap on the list switch. In the neighbouring test, that single tap ends with the "Máquina de lavar" switch unchecked. Nothing covers a double tap. Two commands sent close together could be reordered, merged or dropped before they reach the plug. A stale state update could also flip the switch back. Either way the relay would stay off even though the user's last intent was "on". I want a test that pins down that the last tap wins.

I wrap it in restoring("m-plug") so the plug's state is reset afterwards. First I wait for the switch to be checked and iotConnected(), then I call performClick twice in a row. Checking too early could pass before the second command arrives, so I idle a fixed three seconds using idleUntil with a condition that never holds. Then I assert relayOn("m-plug"), putting module() in the failure message, and check the switch is still on.